Every duty-start save sends the server a hardcoded app version of 36.0, whatever build is installed. That means the backend cannot tell which release a driver is running. The passenger duty-start flow, like the other duty-start screens, should report the real installed app version instead.

In DutyStartPassengerActivityViewModel, the save path builds a DayStartApiModel from the vehicle ID, the start time formatted twice, the latitude and longitude from locationData, the shift, and a literal 36.0 as its last argument. That literal is probably a version number someone typed in once and never updated. Every build now reports the same value. The auto, machinery and general duty-start view models have the same literal, so I am changing all four together to keep the reported value consistent.

The build already produces the version code, so I will pass BuildConfig.VERSION_CODE and import in.branezo.ultra.BuildConfig. That is better than keeping a second constant someone has to remember to bump. VERSION_CODE is an int and the old argument was a double, so I need to check the constructor parameter type and what the server expects. The old value may have meant a version name rather than a code. A test should confirm that the serialized request carries the build's version code and no longer 36.0.